On devices without Google Play services, the advertising-id lookup throws. Because of that, the package-based pid is never read from the asset config, and pid stays at its default "18". The pid should be resolved from the package config whether or not an advertising id can be obtained.

The background thread in DDLAdapter does two jobs inside one try block. First it calls AdvertisingIdClient.getAdvertisingIdInfo and reports the id through MultiSDK's onResult(13, …). Then it reads package_config.json and looks up the pid by package name. When the first call throws, which is what happens without Play services, control jumps past the config lookup. The comment even records this: pid stays "18". The pid lookup does not depend on the advertising id, so one failure should not cancel the other.

I'll split the work into two independent try blocks. The advertising-id block catches its exception, prints it, sends no id, and the pid lookup then runs on its own. I'm not moving the work to another thread or reordering it; the blocking call still stays off the main thread. The comment needs rewriting to say that a failure only skips sending the id. The existing fallbacks stay as they are: an empty config still keeps "18", and an unknown package still gives "0". A test should make getAdvertisingIdInfo throw and then check that the pid still comes from the config.